In the door-choice dialogs for button3 and button4, the intent is held in a local named `it`, which reads like Kotlin's implicit lambda parameter and hides the outer lambda's `it`. Give it a clear name so the launch code reads plainly, with no change in behaviour.

Both click listeners build an AlertDialog with items "左门" and "右门". In the item callback they create an Intent for KsfMainActivity, put TYPE (true for button3, false for button4) and ISLEFT (i==0), and start the activity. The local holding that Intent is called `it`. Inside the setOnClickListener lambda, `it` already means the clicked view, so the local shadows it. A reader can easily take `it` for the view or the dialog. I rename the local to `intent`. Renaming it rather than turning the block into an apply-style chain keeps the change small, and each put stays on its own line next to its comment.

I also clear similar shadowed and vague names in KsfMainActivity, such as the nested `view` and `it` lambda parameters in initGenChildren and the content1..4 locals, and drop its empty onDestroy override. The extras keys and values stay the same, so a test needs to pin down that each button still sends the same TYPE and ISLEFT for each choice, and that KsfMainActivity still builds the same label and currentFreezeType strings.